The city list should keep showing city names in pinyin order, with names that do not start with a letter filed under "#" at the end. Pinyin spelling and sorting now come from a shared utility, and this presenter must move to it.

Today CityListPresenter sorts cityArray in place with PinyinUtils.sortWithPinyin and then passes it to view.showList(cityArray, true). The comment says the sort comes first so the view gets names in pinyin order, so the only job here is to keep that sort working against the new helper, PinyinUtil. Its sortWithPinyin takes a List of something extending PinyinModel. It puts entries whose getFirstPinyin is "#" last and orders the rest by comparing their getPinyin strings. I still need to check that the elements in cityArray extend PinyinModel, or the call will not compile. Any other callers of PinyinUtils probably need the same switch.

Changing the call site directly is simpler than keeping a forwarding PinyinUtils shim, and it keeps a single sorting rule. A test should check the order the view receives. It should cover a Chinese name such as 邳州 ("PIZHOU") against a Latin name. It should also cover a null name, which gives "" and so files under "#", and a name starting with a digit, which sorts after every lettered entry.